Code across the message-handling classes tests message types and fault flags against bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means. The checks should name the request, reply, application-log and fault meanings directly, and behaviour must stay exactly the same.

In DimensionCondition, reqMsg is worked out by comparing the ICommonCtx message's getType() to 0. A nearby comment says this decides whether PopulatedOnResponse dimensions get skipped. The same bare literals show up across the codebase: type 0 for a request, 1 for a reply, 2 for application log, and flags 1, 2, 3 and 4 for internal, external, either-kind and security faults. Only comments tie the numbers to their meanings, and comments can drift away from the code. The IMessage interface is the obvious home for named constants like MSG_TYPE_REQUEST, so callers can refer to it directly. That is a better fit than per-class private constants, which would only copy the numbers around again.

Here I import com.ixderio.message.IMessage and compare against MSG_TYPE_REQUEST. Each constant has to keep its literal value, or request detection will quietly change. The other call sites get the same treatment. A test should confirm that the constants equal their old literals and that request and reply messages still produce the same reqMsg result.